The event-publishing screen now calls its fields by their purpose: the extra that finds the publish callback is a callback key, not an event id, and the if_public checkbox is a "public" checkbox, not an "anonymous" one. The activity wrapper that injects extras, binds views and builds launch intents still uses the old names, so the module no longer builds and its comments describe the wrong things. Bring the wrapper in line so it compiles and reads consistently. Callers must see no change: the same extra key, the same builder method, the same behaviour.

The wrapper sets superclass fields directly. loadExtras writes the long under "delegateExtraId" into eventId, onViewChanged assigns the if_public lookup to anonymousCheckBox, and the onPublished override hands its argument to the superclass body on the UI thread. In PublishEventActivity the @Extra field is now callbackKey and the checkbox field is now publicCheckBox, so the two assignments point at fields that no longer exist. The wrapper fails to compile until it follows the rename. That missing build is the real need. The rest is keeping names consistent.

The fix is to rename each use, not to add anything beside it. I read "delegateExtraId" into callbackKey, assign the checkbox lookup to publicCheckBox, and update the header comment, the loadExtras doc and the setIntent comment to match. I could keep a local alias named eventId, but that would bring back exactly the misleading name the superclass just dropped. The value is a key that setupViews passes to ObjectStore to get the PublishCallback, not the id of an event. PublishCommentActivity_ goes the same way, with eventKey and callbackKey, so the two wrappers should match.

Some names stay as they are on purpose. The intent key "delegateExtraId" and the builder method withDelegateId keep their names. Only withDelegateId's parameter becomes callbackKey, so callers and intents already in flight behave as before. The onPublished parameter becomes response, which fits its type, EventImageResponse, better than event. It is only a parameter name, so the override still matches.

In the intent builder, fragment_ and fragment15_ are unclear names. fragment_ holds the support Fragment and fragment15_ the framework one. I rename them supportFragment_ and fragment_, as the comment builder now does. The risk is that the name fragment_ changes meaning from the support type to the framework type. Every use has to move at the same moment, or a setter could store a support fragment where a framework one is expected. Such a mismatch would fail at compile time, not quietly, because the field types differ. The builder probably has other methods that store a fragment before launch, and those still need a look so each one writes the right field. The launch order itself stays the same: support fragment without lastOptions, then framework fragment with lastOptions, then an Activity via ActivityCompat, then a plain context.

Edge cases stay as they were. With no extras, or with the key missing, callbackKey keeps its current value. setIntent reloads extras, so a replacement intent changes callbackKey only when it carries "delegateExtraId". Any of the three view lookups can still be null if the layout lacks the id. The superclass annotates its checkbox with R.id.anonymous_check while this wrapper binds R.id.if_public. I note that as something to check, but I don't change it here. Besides this file, the other wrappers touched by the same renames (the comment and forward screens) and any place that reads anonymousCheckBox or eventId on these activities still need a look, so nothing refers to a removed field.

A test should launch the activity through the builder with withDelegateId set to some value and check that callbackKey holds that value when setupViews asks ObjectStore for the callback. It should check that an intent without the extra leaves callbackKey unchanged, and that setIntent with a new key updates it. With the layout inflated, publicCheckBox should be non-null. A builder test should confirm that a support fragment launcher and a framework fragment launcher each receive startActivityForResult through the right field.